StateHolder has become a generic type, and this file still casts to it with no type argument, so it no longer compiles. The casts in the mode-0 construction path and in the state-emitting path need to work against the generic type, with behaviour otherwise unchanged.

In mode 0, TimesUpFinishSuspend takes its untyped target and casts it to StateHolder. It does this once when building the continuation and again when it resumes. On resume it reads `state`, casts that to StateFlowImpl and emits `flag`. Now that StateHolder takes a type parameter, a bare `as StateHolder` is a compile error, because Kotlin needs an argument for a generic cast. I use the star projection `StateHolder<*>`. The target arrives as Any?, so no concrete argument can be known at this point. A specific argument would only produce an unchecked-cast warning and claim a guarantee the code cannot check. The star projection is enough because `state` is immediately recast to StateFlowImpl, so its static type does not matter.

Runtime behaviour stays the same. Generics are erased, so a target of the wrong type still throws ClassCastException, as the comment says, and modes 1 and 2 are untouched. Other places that cast to the raw StateHolder probably need the same fix. A test should check that mode 0 still emits the flag into the holder's state and that a mismatched target still throws.